The keyword value classes, TextJustifyValue among them, take plain BitFlags in parseInto and format. The compiler therefore lets a caller pass the wrong flag type, and the mistake only surfaces at runtime. Each class should declare the one flag type it handles, so such misuse fails to compile.

Right now TextJustifyValue extends the raw KeywordValue. Its parseInto accepts a BitFlags[] and casts it to TextAlign[]. Its format accepts a BitFlags and casts it to TextAlign before switching on getBits(). Passing any other BitFlags subtype fails at the cast with a ClassCastException at runtime, and nothing catches it earlier. The same pattern repeats in AllNoneValue, TargetValue, FloatParser and the other keyword classes. I want KeywordValue to carry a type parameter, with each subclass binding it to its own flag type. That means KeywordValue<TextAlign> here, and the overrides then take TextAlign[] and TextAlign.

Making KeywordValue generic is probably the change in a file not covered here. Callers holding a raw KeywordValue will need a look. The existing casts become redundant but harmless, so I leave them and keep the change small. The keyword order and the switch mappings do not change. A test should round-trip each text-justify keyword through parseInto and format, and check that an unknown keyword still behaves as before.